The shared session singleton that MainActivity and the other screens use has accessors whose names do not match what they store. Order groups are stored as "rules", the payment configuration as a "printer profile", the seller list as a "receipt layout", the product catalogue as "printer info", pending sale lines as "items", and the partner-edition flag as "split orders". Comments even have to explain the mismatch. Each accessor, and the field behind it, should be named for what it actually holds. Callers and tests should read correctly, and no behaviour should change.

Today MainActivity moves every server result into the PrintSession singleton through accessors whose names describe something else. fetchOrderGroups stores an ArrayList of OrderGroup with setRules. fetchPaymentOptions stores a PaymentConfig with setPrinterProfile. fetchProducts stores a SettingsState with setPrinterInfo. The seller fetch stores a SellerList with setReceiptLayout and reads it back with getReceiptLayout into sellerConfig. The empty IncomingItem list goes in with setItems. The "partner" boolean from getproprietaryversion goes into setSplitOrders, and onCreate resets it with setSplitOrders(false). The comments next to these calls already say "a PaymentConfig, stored through setPrinterProfile" and "switches split orders", which shows how misleading the names are.

The cause is a naming problem, not a logic problem. The types are right and the values flow correctly, but anyone reading OrderActivity's getPrinterProfile or ProductsActivity's getPrinterInfo would expect printer data. They would not expect payment modes or the product catalogue. The flag called splitOrders is really the partner edition, and tests gate the product search on it. That makes "split orders" actively wrong. I want each field and its getter and setter named for its content: orderGroups, paymentConfig, sellerList, products, saleItems, partner (with isPartner). I could leave the fields alone and only rename the methods, or add new aliases beside the old ones. Aliases would keep two names for the same thing and make the confusion worse. Renaming the fields along with the methods keeps PrintSession self-consistent. The serverToken field probably becomes serverUrl in the same pass, and its accessors and users still need a look.

Everything else stays the same. The null checks around each fetch result are untouched, and the loading flags are still cleared as before. The else branch in fetchProprietaryVersion still turns the flag off on a null response. onCreate still starts with the flag false before the fetch reports. I am updating the comments in MainActivity to use the new names: the sellerConfig doc, the fetchPaymentOptions and fetchProducts notes, and the fetchProprietaryVersion note, which now speaks of the partner edition rather than split orders. I keep the comment's point that no loading flag is used, so loadAllData does not wait for that request.

Other callers have to move together, or the build breaks. OrderActivity reads getRules, getPrinterProfile and getReceiptLayout, and it calls setRules in two places. ProductsActivity uses getItems and getPrinterInfo. The catalog-handling branch in MainActivity near the order switch also calls setRules with catalog.getTags(). Any other reader of isSplitOrders probably sits in the products screen and still needs checking. Since the compiler catches every stale name, a full build is the real completeness check.

One thing is easy to misread: setPrinterInfo(null) in the tests clears the catalogue. It has to become setProducts(null) with the same meaning. ProductsActivity's null check on the cached SettingsState then still leaves the grids empty. In ProductsActivity, the sale items are still read from the session and then replaced by an empty list. That behaviour is not part of this rename.

For tests, ProductsJobsTest should switch to setPartner(true) and setProducts(null), and iterate getProducts().getItems(). Its existing assertions should then pass unchanged: the search view becomes visible for a partner, and the grids are empty with no catalogue. That pins down that the rename kept the wiring. A small check that setPaymentConfig, setSellerList and setOrderGroups round-trip through their getters would also guard against mixing up two same-typed fields during the rename.